The Robolectric tests for the course list, hole selection, course input and green editing screens each repeat the same steps: reading the course list's buttons and clicking into the first course's hole selection. These copies drift apart and clutter the tests. The shared steps should live in one place that every test uses, so that fixing them once fixes them everywhere.

In the EditGreenInfoActivity test, openHole starts the course list, casts R.id.course_list to a LinearLayout, clicks child 0 and then calls next to reach SelectHoleWithTabActivity. The SelectHoleWithTab test has a private openCourse that does exactly the same thing. The CourseListActivity test has a private buttons helper that renders the list as "id:name" strings. The InputCourseInfo test and the SelectHoleWithTab test still count children or cast to Button by hand. I am moving openCourse and buttons into GreenMemoTestBase as protected helpers, because every one of these test classes already extends it and already gets startCourseList and next from it. I prefer this to a separate utility class, which would need its own imports and its own way to reach next.

In this file, openHole becomes openCourse(startCourseList()) and still assigns the select field. The LinearLayout and CourseListActivity imports are then unused, so they go. The other tests drop their private copies. Their assertions switch to buttons(list), which checks ids and names together, not just a count.